The pay-order test proves that Alipay and WeChat leave an order in WAITING_TO_PAY when nothing confirms payment. It never checks what happens once a third-party channel says the order is paid. That success path should be covered: the screen closes and the order moves on to processing.

Today the test logs in, creates an order, opens PayOrderActivity and exercises the Alipay and WeChat choices. It then asserts that the order stays WAITING_TO_PAY, the account balance stays at 20000 and the activity is not finishing. Nothing covers the case where the third-party SDK reports success. That leaves untested whether the activity finishes and whether the server side can move the order forward. The test name also only describes the negative half.

I'll extend the same test rather than write a new one, because it already has the open activity and the unpaid order. I'll make the stubbed com.alipay.sdk.app.PayTask answer paid through setPaid(true), select the Alipay radio button, press pay and wait until the activity finishes. I'll reset the flag in a finally block so other tests don't inherit a paid stub. Then I'll pin down that confirmPayment succeeds for the order's payToken and that the order state becomes PROCESSING. The test name changes to describe both halves.